The Boomerang projectile still describes its inputs in terms of an older model. Its constructors call the short parameter "knock", and its hit method calls its two integers "force" and "type". The projectile code now apparently treats these values as effect flags and as horizontal and vertical acceleration. Anyone reading or extending Boomerang is misled about what they pass in. Boomerang should use the same meaning and naming as its parent, so that callers and subclasses understand it correctly. Its catching behaviour must stay the same.

Boomerang has three constructors that chain down to Projectile's constructor. They pass a short called knock, and a bounce byte that defaults to (byte)67 in the shortest form. It overrides hit(FieldMobile, int, int, Battlefield). When the owner catches it, the override calls kill() and returns false. Otherwise it forwards everything to super.hit. The parameter names knock, force and type no longer match how the values are used. The base class probably now reads that short as a set of affect flags and the two ints as acceleration components. I should confirm that in Projectile before renaming.

Java matches overrides by parameter types, not names. The signature stays (FieldMobile, int, int, Battlefield), so the override still binds, and every super call keeps the same argument order. No behaviour changes. This is a rename to affectFlags, accX and accY, carried through every constructor and the super.hit call. I could add adapter logic or keep the old names with a comment. But Boomerang does nothing with these values except pass them on, so matching the parent's vocabulary is the clean fix. The catch branch never uses the acceleration values, and that stays true.

Because the types are unchanged, no other file has to change. It is still worth checking the callers that build boomerangs. Any literal they pass as knock should now make sense as flags, and that question belongs to those call sites. A test should pin two things. On a catch tick, hit still kills the boomerang and returns false. On the max-counter tick, accX and accY reach Projectile.hit unchanged and in the right order, and its result is returned.